When the user is logged out, the follow button on the video screen works for one tap and then stops responding until the screen is reopened. Logged-out users should be able to toggle follow repeatedly, while logged-in users keep the block on repeated taps during a pending request.

Today toggleFollow sets followInProgress to true on every tap that gets past its early returns, before flipping the provider's followed state, the view and the cache. The flag is only cleared when the follow request comes back, whether it succeeds or fails. When the user is logged out, no request goes out, so nothing ever clears the flag and every later tap returns early. I still need to confirm exactly where the rest of the method or its callers skip the request when logged out.

Rather than clearing the flag in a separate logged-out branch, I set it from JGUser.getInstance().isLogin(). That way the guard is armed only when a request, and therefore a callback that resets it, will follow. Login state is read once here, so it must agree with whatever check later decides whether to send. I also update the doc comment. A test should check two things: logged out, two taps both flip isFollowd; logged in, a second tap is ignored until the response arrives.